The app wires its object graph by hand because no Hilt processing runs. Today that graph only supplies ViewModels, so the collect book screen's @Inject fields (its DataDog provider and shared-preferences helper) are never set, and the screen probably fails as soon as it touches them. The booster SDK is also never started, so its features do not work. Both dependencies should be filled in when the screen opens, and the booster SDK should start with the app, pointed at a configurable base URL.

Right now MelvoRixApplication builds its pieces lazily, such as dataDogProvider, sharedUtil and storeRepository. The only thing it hands to screens is viewModelFactory, which knows MainViewModel and throws for anything else. CollectBookContainerFragment declares @Inject fields for dataDogProvider and sharedPref, but nothing assigns them. Without Hilt they probably stay uninitialised lateinit fields and throw on first access. The application also has no onCreate override, so BuzzBooster.init never runs.

Fragments need a no-argument constructor, so I cannot pass these dependencies through the constructor. I'll add an inject(fragment: CollectBookContainerFragment) method that sets the two fields from the lazily built instances, mirroring what a generated members injector would do. The fragment then has to call it early, probably in onAttach before anything reads the fields. That call lives in the fragment's file and still needs a look. StoreContainerFragment also has an @Inject filterHelper, so it probably needs the same treatment. I'll check how it gets its FilterHelper before assuming it is covered. I'll update the class comment so it mentions inject and the booster start.

For the booster, I'll override onCreate, call super first, then BuzzBooster.init(this, url). The URL comes from the system property booster.baseUrl when it is set, so tests can point it elsewhere. Otherwise it falls back to the string resource booster_base_url, which must exist in the resources. A test should pin down that the collect book fragment has both fields set once attached, and that init picks up the system property when it is present and the resource when it is not.